The PIN screen's biometric error handling still refers to error codes through `BiometricConstants`, which newer releases of the androidx biometric library deprecate or drop. This gets in the way of upgrading the dependency. The lockout handling should keep working on the current API with no change in behaviour.

In `ApplicationPinFragment`, the authentication callback's error handler logs the error. It then checks whether `errorCode` equals `BiometricConstants.ERROR_LOCKOUT` or `ERROR_LOCKOUT_PERMANENT`. If so, it sets `biometricLockedOut` and hides `biometricButton` by making it `View.INVISIBLE`. Any other code takes the else branch. The only reason `BiometricConstants` is imported is for those two constants. `BiometricPrompt` exposes the same error codes, and the library moved them there when it deprecated the old holder. So I can switch the comparisons to `BiometricPrompt.ERROR_LOCKOUT` and `BiometricPrompt.ERROR_LOCKOUT_PERMANENT` and drop the now-unused import.

Because the numeric values should match, the lockout branch and the fallback branch should behave exactly as before. I'd probably also bump the biometric dependency version in the build file. I should also look for other uses of `BiometricConstants` elsewhere in the project. A test should pin down the behaviour. It should deliver each lockout code to the callback and assert that the button becomes invisible and the flag is set. It should also check that a different error code does not set the flag.